The quote messages carry builder APIs for technical-indicator and other fields that nothing should still be constructing. This covers the MACD, KDJ and RSI messages and their lists, the related package and rank setters, and a few Kline and Snapshot setters. The unused construction surface should go, so the message classes only expose what clients actually use.

Right now HqInterface$Macd has a static newBuilder() and a nested Builder whose setId, setMacd, setDiff and setDea assign a field and mark it present with set(). Kdj and Rsi have the same pattern, and the list types have their own builders with add methods. The HqPackage builder exposes setMacdList, setRsiList, setKdjList and the rank setters, and similar removals apply to some Kline and Snapshot setters. For Macd the builder is only a construction path. Field storage, the has() checks and the writeFloat serialization calls stay in place, so reading and writing these messages is unaffected.

I am removing the builders rather than deprecating them because the aim is to shrink the surface, and a deprecated builder would still invite use. Callers of Macd.newBuilder(), the package-level setters and the list builders will no longer compile, so I still need to search the project for them. A test should confirm that the serialization path still compiles and runs with no builder present.